When a course response has chapters but no studyClass, the course detail screen's loading dialog never goes away, and the user is stuck behind a spinner. The screen should finish loading and dismiss the dialog even when course detail information is missing.

Today, in the branch where the result has chapter content, the code calls processCourseInfo and sends myHandler's empty message only inside the check for result.studyClass being non-null. According to the existing comment, that message is what leads to initViews, which dismisses mLoadingDialog. So with a null studyClass, nothing is posted and the dialog stays up forever. The "no content" branch is not affected because it dismisses the dialog directly through TrophyUtil.dismissLoading.

The fix is to post the message unconditionally in that branch and keep only processCourseInfo behind the null check. Dismissing the dialog inline, as the other branch does, would skip initViews entirely, and the rest of the screen probably still needs it. That means I still need to check that initViews tolerates the course info fields processCourseInfo would normally fill in being unset. A sibling CourseDetailActivity has the same pattern with ARGUMENT_INT_TAG and gets the same treatment. I keep the comment in step with the new behaviour. The code further down still assumes result.chapters has at least one entry, and that is a separate concern. A test should feed a response with chapters but null studyClass and assert that the dialog is dismissed.